In UserProfileSource, each success callback first stores the converted result in a single-use local variable with an awkward name such as convertTIMFriend, then passes it to setResult. This clutters a small class. It should read more simply, and what the callbacks deliver must not change.

UserProfileSource extends DataSource<ContactItemBean> and has two asynchronous lookups. In the friend-info callback, onSuccess turns the V2TIMFriendInfo into a ContactItemBean with LocalizeHelper.convertTIMFriend and keeps it in a local, then calls UserProfileSource.this.setResult(local, true). The user-info callback does the same with V2TIMUserFullInfo and LocalizeHelper.convertTIMUser. Each local is written once and read once, and it only repeats the method's name. I'll pass the conversion result straight into setResult. Evaluation order, the value passed and the true flag all stay the same, so behaviour is unchanged. That includes a null or failed conversion, which already flows through unchanged. Nearby code is getting the same cleanup of one-use temporaries, for example ConfigAPI's time variables and the redundant Context aliases in MyAccountListener, so this keeps the style consistent.

There is no other fix worth weighing here. A shared helper for both callbacks would add indirection for two lines. Nothing outside this file depends on those locals. A test can check that each onSuccess still passes the converted bean to setResult with the second argument true.